The playlist manager receiver pushes the edited playlist to the audio service, then calls `commitPlaylist`. The service's playlist API is being renamed, and callers must move with it. Otherwise, edits made from the playlist screen stop reaching the audio service, so playback can run from a stale track list.

Today, after `savePlaylist()`, when `needUpdate` is set, `PlaylistManagerReceiver` calls `audioService.setPlaylist(podcast.playlist)` and then `audioService.commitPlaylist()`. It does this in two branches. One branch rebinds the list adapter before that push, and both branches end by invalidating the options menu. The service's method names are being renamed across the app, and `commitPlaylist` becomes `refreshPlaylist`. The other callers in the activity, its click handler and the cache-service receiver, are moving to the same name. Left as is, this receiver would point at a method that no longer exists.

I rename the call in both branches and keep everything else the same: the `needUpdate` guard, the `setPlaylist` call before it, and the menu invalidation. I'm not adding `setPlaylistActive` here, as the cache receiver does, because this path never had a user-initiated flag. A check should confirm that both branches still push the updated playlist into the service when `needUpdate` is true, and leave the service untouched when it is false.